In the item add/edit screen, the results of the insert and update calls are bound to lambda parameters named `long` and `int`. These read like type names and hide what the values mean. The names should say what each result is, so the success checks read clearly.

In the coroutine that saves an item, `repository.insertItem(item)` returns a value the code calls `long`. It counts as success when it is above zero. In edit mode, `repository.updateItem(item)` returns a value called `int`, which also has to be above zero. The logic is fine. The names only echo the primitive types, so a reader has to guess that one is a row id and the other a count of updated rows. I'll rename them to `rowId` and `updatedRows`; the second matches what the update comment describes. I won't change the logic: the `> 0` checks, the toasts, and the `finish()` calls all stay as they are.

The party edit screen has the same problem. It uses `party2`, and `id` for what is really an update count. I'll rename those to `updated` and `updatedRows` so both screens read the same way. These are pure renames, so there is no edge case and behaviour should not change. Existing tests, if any, should still pass without edits.